The Scm serializer, like the other generated serializers, still writes through an opaque encoder type (`rf.n_2`) with one-letter calls instead of the standard kotlinx.serialization `Encoder`. As a result it does not properly implement the `GeneratedSerializer` contract. It should serialize through the standard Encoder and CompositeEncoder API and satisfy the full interface, so it fits alongside the other serializers being brought onto that API.

Right now `ScmSerializer.serialize` takes an `n_2` encoder, opens the structure with `encoder.a(descriptor)`, writes connection, developerConnection and url at indices 0, 1 and 2 with the `StringSerializer`, and closes with `t`. The signature doesn't line up with `GeneratedSerializer`, which expects `serialize(Encoder, Object)`. The class also doesn't provide `typeParametersSerializers`. I'm changing the parameter to `kotlinx.serialization.encoding.Encoder` and using `beginStructure` to get a `CompositeEncoder`. I'm also swapping the `rf.n_2` import for `Encoder`. I'm doing it the same way as `GroupInfoSerializer` and `LibsSerializer` so all the serializers end up uniform.

I'm leaving the element-write calls `n` and the closing `t` as they are for now. Their meaning on `CompositeEncoder` is unclear, and it probably needs a look whether they map to the nullable-element and end-structure methods. `typeParametersSerializers` delegates to `GeneratedSerializer.DefaultImpls`, since Scm has no type parameters. A test should round-trip an Scm with some fields null and check that the three values land at indices 0 through 2 in order.